When a user shares the app from the share option, the message carries a literal backslash followed by "n" right after the Play Store link where a line break should be. Recipients see stray characters, so the shared text should break onto a new line there.

The share intent's EXTRA_TEXT is built by concatenating the app name, the Play Store address ending in getPackageName(), a closing quote, and then the string "\" \\n ". In Java source, the doubled backslash produces an actual backslash character followed by the letter n. So the message that reaches the chooser contains the two visible characters rather than a newline, just before the optional note about advertisements, which depends on isShowAd. The fix is to use a single escape so the string holds a real newline character.

The rest stays as it is: the surrounding spaces and quote, the isShowAd branch, and startActivityForResult with request code 200. I am keeping the change narrow even though the wording could use polish elsewhere. A test would capture the intent's EXTRA_TEXT and assert that it contains a newline after the closing quote and no backslash in that spot, checking both values of isShowAd.